In the shopping cart, scrolling the list and then editing the quantity of an item can change other items' quantities, or fire several updates for one edit. This happens because recycled rows keep responding to edits meant for items they showed earlier. Each row's quantity field should respond to edits for the item it currently shows and nothing else.

When a row in this adapter is bound, the code builds a new OrderNumberWatcher tied to that order, holder and layoutPosition, and adds it to totalView.etText with addTextChangedListener. It never removes anything. BaseQuickAdapter recycles views, so an EditText that has been bound several times carries one watcher per past bind. Each of those watchers still points to an old order and position. The setNumber call during bind, or any later edit, then fires all of them. That is the cause of the cross-item updates and the duplicate updates.

I want to keep one watcher per EditText. I'll store the watcher in the view's tag under R.id.mTotalView, which is an id that already exists. On the next bind I read the tag back and remove that watcher before calling setNumber, so that setting the number does not fire the stale one either. The instanceof check covers a first bind, where the tag is null. A keyed tag avoids clashing with any plain tag in use. A test should rebind a recycled holder to a different order, change the quantity, and check that only the current order gets updated, and only once.